The card prompt screens look up their text by bare numbers such as 193, 188, 259 and 66. Nobody can tell which message appears without checking the resource table, and a reordered table would quietly show the wrong text. The card-prompt action should refer to each message by a readable name, and what is shown on screen should stay the same.

Right now CardPromptAction pulls every prompt from appState.getStringRes with an integer. 193 is the opening swipe-or-insert prompt. 188 with 259 is the message pair for a chip card that was swiped. 66 is the detail text when the IC card fails to power on. Even the comment in cardPowerOnError has to say "label 66". The neighbouring actions (CardSwipeAction, CardReadAction and the input prompts) are moving to named resources at the same time. So I am not adding comments next to each number. I am passing names such as please_swip_or_insert_card_out, please_insert_card_out, this_card_is_ic_card and error_ic_power_on, and 259 and 66 get the same names here as in the other files.

The control flow stays as it is. cardPowerOnError still sets the card error and returns 0, with no beep and no reader change, and the comment is updated to use the name. I still need to check that these names resolve to the same entries the old numbers pointed at. A test should confirm that each screen shows the same text as before, including the chip-card message and the power-on error detail.